Image URLs are built by passing bare integers to say which image category to use: 1 for listings, 0 for searches, 4 for users, and so on. Callers have to know these codes, and a wrong number silently produces a wrong URL. Call sites should name the category readably and be checked by the compiler.

In OfferMapper the listing image URL comes from formatter.buildUrl(apiListing.getFirstImage(), 1, 2). The 1 selects the listings endpoint, but nothing at the call site says so. Other callers pass 0 for searches, 4 for users, 9 for spin prizes, and 2 and 3 for prizes and sponsors. The only explanation lives in comments, such as the one saying endpoint 9 resolves to "spin-prizes". I want a typed ImageType in the domain convert url package and a buildUrl signature that takes it in place of the int. That way a typo becomes a compile error. Named int constants would still let any raw number through, so they fix less.

Here the change is small: import ImageType and pass ImageType.LISTINGS. The trailing size argument of 2 stays an int. Every other buildUrl and buildUrls caller has to move at the same time, including PushMessageBuilder, CategoryMapper, ThumbnailMapper, DetailMapper, UserRepository and the Kotlin UserConverter. The UserConverter doc comment that mentions "4 and 1" probably needs updating too. A test should pin down that each ImageType value resolves to the same endpoint its old integer did. For example, LISTINGS should still produce the URL that 1 produced for a given image id.